The login/subscription screen is full of bare magic numbers where MIDP has named constants. Command types are written as 8 and 7, drawing anchors as 17, 3, 20 and 68, the status box alignment as 3, and the phone field's input constraint as 2. Several comments exist only to explain what these numbers mean. This makes the rendering and command code hard to read and easy to get wrong when editing. I want the screen to say what it means with the standard platform constants, with identical behaviour and layout, in line with the same cleanup across the other screens.

Right now SubscriptionScreen builds its four static commands with raw type codes. loginCommand, cancelCommand and renewCommand use 8 and exitCommand uses 7. commandAction checks `command.getCommandType() == 7`, and a comment explains that 7 is EXIT. The drawing code passes numeric anchors to drawImage and drawString. The splash image uses 17, the centred background uses 3, the header image and title strings use 20, the phone hint uses 20, and the phone label uses 68. statusBox.alignment is set to 3. createPhoneField passes 2 as the constraint to the PhoneField constructor. None of this is a functional bug. The cost is readability: each number needs a comment, or the reader has to recall the MIDP tables.

The fix is mechanical. Each literal gets the MIDP constant with the same value. 8 becomes Command.ITEM and 7 becomes Command.EXIT. 17 is Graphics.TOP | Graphics.HCENTER and 3 is Graphics.HCENTER | Graphics.VCENTER. 20 is Graphics.TOP | Graphics.LEFT and 68 is Graphics.BASELINE | Graphics.LEFT. 2 is TextField.NUMERIC. Because these are compile-time constants with identical values, the compiled behaviour does not change. The same is true of the alignment field on ScrollTextCanvas. It takes whatever int it is given, and HCENTER|VCENTER still equals 3. I need to import javax.microedition.lcdui.TextField for the NUMERIC constraint, even though the screen never builds a TextField itself. It only borrows the constraint value that PhoneField probably interprets the same way.

I considered adding local named constants inside the class, such as an anchor constant for top-left. I would rather use the platform names directly. They are what any J2ME reader recognises, and the comments that decoded the numbers become redundant once the expression says it. So I drop those comments: "Anchor 17 is TOP|HCENTER", "Type 7 is Command.EXIT", the anchor-3 note and the anchor-68 note. I keep the parts that explain intent. The background is centred half a bold line below the clip centre, with the 200/16 → 108 worked example. The label ends on y = 90 directly above the hint. Any exit-type command quits, whichever Command object it is. I also keep the exit check on the command type rather than switching to identity with exitCommand, because the comment says any EXIT-typed command should quit.

I need to check the values. OR-ing anchor bits must produce exactly the old numbers. TOP is 16, LEFT 4, HCENTER 1, VCENTER 2 and BASELINE 64, so the sums are 20, 17, 3 and 68. Command.ITEM is 8 and EXIT is 7. TextField.NUMERIC is 2. One subtle point is that Graphics has no VCENTER anchor for drawString. Here HCENTER|VCENTER is only used for drawImage and for the status box's own alignment field, which is the same as before. The BASELINE anchor is likewise only valid for text, and it stays on drawString.

The same kind of cleanup is happening in other screens. PlayerTab gets named anchors and drops its char-literal arithmetic. RatingScreen switches from instance-qualified g.TOP to Graphics.TOP. CancelSubscriptionScreen uses HttpConnection.HTTP_OK. TextUtil uses Font.STYLE_BOLD and SIZE_SMALL and character ranges. Nothing in this file depends on those changes. It only keeps the codebase consistent.

There is no logic to test beyond "nothing moved". A useful check is to render the screen before and after at a fixed size, such as a 200-high clip with the bold font, and compare the pixels. I would also confirm that pressing Salir still calls client.quit(), that the phone field still accepts only digits up to its 10-character limit, and that the login and status text lay out identically.